The ad-loading code in ZAdCenter is hard to read because its local names and parameters say nothing. A method-local TTAdNative is named mTTAdNative as though it were a field. The caught Throwable is called rr, and the SDK callback parameters come through as i, s, v and v1. The same naming problems turn up elsewhere: in ZAdTracker.onAdReq the height parameter is misspelled, and PoemRepository and BdArticleData use vague local names. Please give these variables names that say what they hold, so the callbacks and error paths can be read without looking up the SDK signatures. Behaviour must not change.

In ZAdCenter, the feed-style express loader and the banner loader each build a TTAdNative from TTAdSdk.getAdManager().createAdNative(context) and keep it in a local called mTTAdNative. The "m" prefix normally marks a member field, so a reader expects shared state where there is none. Further down, the splash path already uses the name ttAdNative. Renaming both locals to ttAdNative makes the three loaders consistent and removes the false hint. Each rename is confined to the method, covering one declaration and one call to loadNativeExpressAd or loadBannerExpressAd.

Both try blocks end in catch (Throwable rr) followed by rr.printStackTrace(). I'll call it e, the usual name. Catching Throwable and only printing the stack trace stays exactly as it is. Whether that handling is adequate is a separate question, and I don't want it mixed into a rename.

The callback parameters matter most for readability. In the banner's ExpressAdInteractionListener, onAdClicked and onAdShow take (View, int i), onRenderFail takes (View, String s, int i), and onRenderSuccess takes (View, float v, float v1). Going by the SDK's meaning, these become type, msg and code, and width and height. onRenderFail and onRenderSuccess have empty bodies, so only the signatures change. The splash SplashAdListener.onError(int i, String s) passes its arguments to zAdTracker.onAdReqError. Naming them code and message matches that listener's style and the onError(int code, String message) already used in the native and banner listeners. These are overrides, so parameter names have no effect on dispatch. The types and order must stay exactly as they are, or the override stops matching.

I considered going further, for example pulling the duplicated AdSlot.Builder setup into a helper, or tightening the catch. Both would change structure or behaviour, and a naming pass should stay trivially reviewable. The comments next to the code also describe ordering that has to hold: on click, the banner is marked finished, then the listener is told, then the ad is destroyed. That is one more reason to leave statement order alone and change identifiers only.

Other files need the same pass. ZAdTracker.onAdReq has its height parameter typed as rewHeight, which should be reqHeight to match reqWidth and the reqHeight local that ZAdCenter's banner path passes in. Its body is empty here, so the name is all that changes. PoemRepository.makePoemQuery builds a "&key=value" fragment in a variable called url, which is misleading because it is a query string, so it becomes query. BdArticleData's loop over smallImageArray holds each entry in str, which becomes imageUrl. The first-non-empty-becomes-cover rule and the skipping of empty entries stay as they are. Other files in the project probably have similar names, and I'll check them with the same care to keep logic unchanged.

There is no new behaviour to test. What needs confirming is that the project still compiles, which catches any missed occurrence of an old name. Existing tests, if any cover ad loading or makePoemQuery, should pass unchanged. A small check that makePoemQuery still returns the same "&poet=…&dynasty=…&tag=…" fragment for given inputs, including empty ones, would pin down that the rename left the output alone.